Pixel sizes from dimension resources are read through two near-identical UIUtils helpers, getDimensionPixelSize and getDimensionPixelSize2. All callers, including this holder's rounded bottom-right background corner, should use the one standard helper, so there is a single path for dimension lookups and sizing stays consistent.

In RecommendCommonTextOnImageItemHolder, the background is a top-to-bottom GradientDrawable that runs from transparent to the item's bg_color. Its cornerRadii array rounds only the bottom-right corner, using dp_10 read through UIUtils.getDimensionPixelSize2. Why the "2" variant exists is unclear. The same pattern appears in the recommend holders, the short-news holder, the activity-center row and the chat image message, and they all want an ordinary pixel size. Keeping two helpers for one job invites drift. I'll switch every call to getDimensionPixelSize rather than keep both or wrap one in the other, so the duplicate can be retired once nothing calls it.

The risk is that the two helpers round differently. A one-pixel change would be harmless for corner radii and spacing, but it could tip the width-fits-screen checks right at the boundary, so the helper bodies still need a look. I have to sweep every caller across the project, Java and Kotlin alike. A test should check that the bottom-right radius pair equals the dp_10 pixel size and that the other six values stay 0.